The donor join message reads the player's Vault prefix by casting the chat handler to Vault's Chat type. That cast is redundant and keeps an extra Vault import in the events class. Drop the cast and keep the donor prefix behaviour exactly as it is.

When a player with the join.donater permission joins, the listener gets the Vault chat handler from VaultHandler.getChatHandler(). It casts the handler to Chat and calls getPlayerPrefix(p). It then translates & colour codes and puts the result into onDonaterJoinMessage_message in place of %prefix%. The explicit cast is the only reason this class imports net.milkbowl.vault.chat.Chat. Removing it makes sense only if getChatHandler() already returns Chat, or a type that declares getPlayerPrefix(Player). I still need to check that return type in VaultHandler, because otherwise the call won't compile.

If the accessor already returns Chat, the cast adds nothing and I can drop it along with the import. Nothing else changes at runtime. A null handler or a null prefix behaves the same as before, since the cast never guarded against either. The hidden-donor check on hiders is untouched. To pin this down, a test should confirm that a donor's & coded Vault prefix still appears colour-translated in the join message.